The Toutiao/CSJ ad workers each use a different download-listener class: DownloadListenerAdapter, DownloadListenerWrapper, ToutiaoAppDownloadListener and StartEvent. That makes download events hard to follow and risks inconsistent reporting across ad types. All of them should share one download listener. The interaction ad's bidding-timeout fallback should also load through the same ad-native source as the rest of the bidding flow.

Right now InteractionAdWorker attaches a DownloadListenerAdapter to the loaded TTInteractionAd. The reward video worker uses DownloadListenerWrapper, the express ad uses ToutiaoAppDownloadListener, and the splash adapter uses StartEvent. Every one is constructed with the worker itself. The names are unclear and probably overlap in what they do. I'll replace each of them with a single AdDownloadListener that takes the loader. That is simpler than keeping several near-duplicate classes that each need maintaining. In this file that means swapping the import and the setDownloadListener call.

onBiddingTimeout currently calls getTtAdNative().loadInteractionAd. I'm switching it to createAdNative2(), which I expect BiddingAdLoader provides. I still need to check that it yields a properly configured TTAdNative for this context.

CsjSplashAdapter moves from AbstractAdLoader to BiddingAdLoader. AdDownloadListener probably expects a BiddingAdLoader, and that needs confirming. Once nothing references the old listener classes, they can likely be deleted.

A test should confirm three things. A loaded interaction ad gets an AdDownloadListener bound to its worker. A bidding timeout still loads and delivers the interaction ad. In the splash adapter, the listener is attached only when getInteractionType() is 4.